Native crashes of the game process are recorded, but only the launcher ever uploads them, and the game is configured with a separate dump location instead of the shared data directory. A report from one game crash should also be sent when the next game process starts, not only on the next launcher start. Each report must still be sent exactly once, whichever process starts first, because the game and the launcher are one app. Logins containing dots and dashes must work too. The crash-report test should cover two crashes in a row and pin this down.

The current native-crash test starts one game process with `-Dgame.dumps` pointed at the dump directory and login vk4. It waits for the crash, checks for exactly one `.site` file and settles the directory. It then opens a `LauncherHost`, waits for one `.ack` and checks the single uploaded report. That covers only one path: the game records, the launcher sends. Nothing checks whether a game process sends pending reports itself, or whether a report can go out twice when the two processes share the dumps.

Giving the game its own dumps path probably lets its view of the dumps drift from the launcher's. The comment I want in the test, "one app, one salt", states the rule: the game and the launcher have to agree on how reports are identified, so that an acknowledged report is never uploaded again. So I launch the game with the data directory from `context.getDataDir()` and let it find the dumps and shared state the same way the launcher does. I prefer that to passing a second explicit dump path, which would only repeat the launcher's layout in another place. The game-side code that reads this property, works out the dumps directory and uploads pending reports at startup still needs a look and probably needs changes. The same goes for the code behind the salt.

The test runs two game processes in turn, with logins vk4 and dc.tester-9, settling the directory after each. The second login checks that dots and dashes in a login do no harm. After both crashes there must be two `.site` files and exactly one upload, meaning the second game sent the first game's report. Then the launcher starts, and I wait for two `.ack` files and exactly two uploaded reports in total. Two reports means the launcher sent only the second crash and did not send the first again. Upload order is not something I want to depend on, so I sort reports by login with `optString` and then check that vk4 comes second.

The detailed checks (status 11, the ABI from `LauncherHost.machineAbi()`, and a first frame starting with `libjvm.so+0x`) now apply to the dc.tester-9 report. That is the report the launcher sends in this run. Each run writes its own log file named after the login, so a failure in either process can be read on its own.